The guide tasks, AirGuideTask among them, read the "guide shown" flag in a cluttered way. They use a redundant activity alias, a boxed Boolean default, a bare 0 for the preferences mode, and an unneeded ViewPager cast. I want this cleaned up so the intent reads plainly, with no change to when the tutorial appears.

Right now run() copies this.activity into a local, builds a boxed Boolean.FALSE, and passes it to getBoolean. Auto-unboxing makes that work, but the result is stored in a boxed Boolean and then negated. The preferences are opened with a literal 0, which is MODE_PRIVATE, though the code doesn't say so. The view pager found by findViewById(ViewIds.viewPager) is cast to ViewPager only so that findViewWithTag(0) can be called on it. findViewWithTag is a View method, so the cast and its androidx import add nothing.

I'll use this.activity directly, read a primitive boolean with a false default, pass Context.MODE_PRIVATE (swapping the ViewPager import for Context), and drop the cast. The behaviour is identical. A missing "airGuide" key still reads false, so the tutorial still shows, and the preferences file name is unchanged. The same pattern sits in the Pet, Sea, Land, Wild, Bird, Shape and Water guide tasks, so I'll apply it to all of them. A test should check that the tutorial shows when the key is absent or false, and does not show when it is true.